The player test classes each carry their own private copies of the same helpers: reading a TextView's text, getting an ImageView's resource id, and finishing a view animation. The copies have already drifted, with one animation helper lacking a null check. The helpers should be shared instead.

SystemPlayerTest and CMPlayerTest both extend AppTestBase. Each defines private static text, image and endAnimation helpers that do nearly the same thing. The two endAnimation versions differ. SystemPlayerTest's returns early when view.getAnimation() is null, which covers an animation that has already been drawn to its end. CMPlayerTest's has no such guard and would throw a NullPointerException in that case. I'll move one copy of each helper into AppTestBase as protected static. For endAnimation I'll keep the null-guarded version, so both test classes get the safer behaviour. It still drives the animation the same way: one getTransformation call at the current uptime, one past the duration, then idle().

In the base class I'll use fully qualified android types so it needs no new imports. Both subclasses then lose their copies and the imports that only those copies used, such as Animation, Transformation and, in SystemPlayerTest, ImageView. CMPlayerTest keeps its ImageView import, probably because it still uses it elsewhere. The existing tests that call these helpers should pass unchanged. That is the check: nothing new to pin down beyond identical behaviour.